The level code and the sprites it manages use inconsistent names for the same ideas. Position is `posX`/`posY`, depth is `depth`, a hazard's category is `type`, and the check that decides whether a sprite still updates is `isVisible`. This makes the actors hard to read and hard to test. The actor classes are moving to one shared base with plain x/y/z coordinates and a clear alive/drawing vocabulary. The level must keep working exactly as before on top of it. That covers loading start and end markers, updating only sprites still in play, the camera that follows the player, and back-to-front drawing by depth.

Level touches the sprites in four places. When loading, it reads each hazard's category byte and keeps kind 5 as `startMarker` and kind 6 as `endMarker`. In `update`, it steps every sprite whose `isVisible()` holds. In `render`, it centres the camera on the player. `cameraX` is the player's x minus (132 − width)/2, clamped to 0 and to `mapWidth * tileWidth − 132`. `cameraY` is y plus depth minus `lookOffset` minus 70, clamped only at 0. Render then insertion-sorts sprites by depth and draws each one with the camera offset.

The new base class names these fields x, y and z. It makes `isAlive()` the abstract "still in play" query and gives drawing at a camera offset the name `drawAt`. Hazard's category becomes `kind`. Level just has to follow the new names. I keep the arithmetic, the clamps and the comparisons untouched. That includes the strict `>` in the depth sort, so a sprite whose z ties an earlier one still lands before it.

The one spot that needs a thought is swapping `isVisible` for `isAlive`. I read the old check as "still in play", which is what the update loop needs. The new guard test probably expects a struck guard to stop being alive and then lie still, so dead sprites should not update. I'm not adding any alternative filtering here. The player class and the other actor subclasses must expose the renamed fields; I still need to check that they all do.

Tests should pin down several things:
- the camera position for a known player placement, including both horizontal clamps and the top clamp on y;
- that markers come from kinds 5 and 6;
- that draw order follows z;
- that a dead actor is skipped by `update`.